Logging in can break if the screen rotates or the activity is recreated while authentication is still running. The background login keeps relying on the fragment's current activity, which may be gone or null by then. Login should finish reliably whatever happens to the activity meanwhile.

Today AsyncLogin's doInBackground calls getActivity() on the worker thread and passes the result to GalloWebServices.Login. If the activity is destroyed or recreated mid-request, the fragment may be detached, so getActivity() can return null. Even when it returns an activity, the request keeps holding that activity for as long as it runs. Only a Context is needed for the web call, and nothing there has to be tied to a particular activity instance.

So I capture getActivity().getApplicationContext() in onPreExecute, on the UI thread while the fragment is still attached. I store it in a field on the task and use that field in doInBackground. The application context lives as long as the process, so a recreated activity doesn't affect it.

Retaining the fragment or passing the context in through the constructor would also work. Capturing it at execution time keeps the change small.

onPostExecute probably still touches the activity for the progress dialog, and that needs a separate look. The same pattern applies to the notifications and delete-notification tasks, which get the same treatment.

A test should rotate the device during login and check that Login still receives a non-null context.